The auto-pause settings screen does not build: it refers to the settings header's title and icon views, and to the click-listener helper, by names that no longer exist. The screen should compile again and keep showing its header title, with the back icon closing it through the usual transition.

Right now AutoPauseSettingActivity reads `b.includeSettings.title` and `b.includeSettings.icon`. It also calls `ViewUtils.setDebouncedClickListener` with the trailing mask and null arguments, and those belong to a default-argument call. The included header binding now exposes `titleText` and `iconView`. The helper that accepts the mask form is `setDebouncedClickListener$default`, which is how SettingAdapter now calls it too. The only job here is to point at those names. The behaviour stays the same: the title string resource, the interval argument of 0, the lambda calling `closeWithTransition()`, and mask 1 all remain.

I could add a plain overload in ViewUtils instead, but matching the form the adapter uses keeps things consistent. Other activities that include the same settings header probably need the same rename, so I should grep for them. A smoke test should open the screen, check the header text, tap the icon and check that the activity finishes.